The Facebook sign-in code in the login guide form refers to the Facebook SDK through classes in an `unnamed` package with short, meaningless names and single-letter methods. Nobody can tell from reading it which SDK call is initialisation, login, callback registration or the profile request, and it is tied to that package instead of the normal SDK dependency. The Facebook code should read and build against the SDK's own public API. Behaviour must not change: the same initialisation retry, the same permissions, the same profile fields, and the same email and credential handling.

Today the form keeps a callback manager of type `acy`. It checks initialisation with `adf.a()` and, if needed, retries once with `adf.a(context)`. It builds the manager with `acy.a.a()` and registers an `ada<aev>` callback through `aeu.a().a(...)`. Then it starts login with `aeu.a().a(ActController.instance, ...)` for "public_profile" and "email". In `onActivityResult` it forwards the result through `facebookCallManager.a(...)`, but only when `adf.a()` is true. After a successful login, `handleFacebookAccessToken` builds a `GraphRequest.a(...)` with a `GraphRequest.c` callback. That callback reads the email only when `response.c().getResponseCode()` is 200, then builds a Firebase credential from `token.b()`. The request gets its fields with `request.a(bundle)` and runs with `request.j()`.

None of these names says what it does. The only way to understand them is from the surrounding comments and from how they are used. The code also depends on that `unnamed` package rather than on the Facebook SDK itself. From how each one is used, the matching public calls are clear: `FacebookSdk.isInitialized` and `sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback`, `FacebookCallback<LoginResult>`, `FacebookException`, `logInWithReadPermissions`, `CallbackManager.onActivityResult`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback`, `GraphResponse.getConnection`, `AccessToken.getToken`, `setParameters` and `executeAsync`.

I will map each call one-to-one and leave the control flow exactly as it is. I could put a small wrapper of my own in front of the SDK, with names like the `FacebookSdkHelper` and `FacebookLoginManager` that another class imports from `unnamed`. That would only add another layer to keep in sync. Calling the SDK's public classes directly is the most readable choice and matches the SDK's own documentation. So the `RP` logout path moves to `FacebookSdk` and `LoginManager` as well, and `EventFilter` moves its "buysuccess" event to `AppEventsLogger.newLogger(...).logEvent(...)`.

The edge cases are the ones the code already handles, and they must stay the same. The double initialisation check still ends in the waiting-hide message and the `third_register_error` toast if the SDK is still not initialised. `onActivityResult` still forwards nothing unless the manager exists and the SDK is initialised, and any exception still logs "facebook_fail". In the Graph callback, the email is set only on HTTP 200. Any exception while reading it is printed and swallowed, and the sign-in still runs with whatever `auth_email` holds. The credential must come from the raw token string, so `getToken` is the correct replacement for `b()`. The fields string stays "id,name,email", and the request is still asynchronous.

Beyond this file, the build needs the Facebook SDK as a real dependency. The `unnamed` classes can probably go once nothing references them, but I still need to check every importer, not only the ones I am touching. `GraphRequest` and `AccessToken` are already written by their simple names here, so their imports probably already point at the SDK. I still need to confirm that, along with `onCancel`, which keeps its body.

A test should cover the full Facebook path. The SDK is initialised, the callback is registered before `logInWithReadPermissions` runs, and that call receives exactly the two permissions. A successful `LoginResult` leads to a me-request with the id, name and email fields. A 200 response sets the email, and a non-200 response leaves it unchanged. The Firebase credential is built from the access token string. On error, the user sees the facebook error toast and the waiting indicator is hidden. Logout and the purchase event should also still reach the SDK without exceptions.